Label bounds for MS-2525b task symbols come out in the wrong place whenever the output rectangle passed in is not at the origin. The bounds should sit at the computed label position whatever the rectangle held before, so labels draw and hit-test where they should.

In the task label painter, after computing the rotation angle with computeLabelAngle, the code places the label rectangle by calling translate on aRectangleSFCT. The offset it passes is the label position shifted by half the combined bounds' height along the rotated direction. It then sets the size from combinedBounds. Because translate adds to whatever location the rectangle already has, the result is only right if the caller hands in a rectangle at (0,0). A reused or stale side-effect rectangle keeps its old coordinates, and the label drifts by that amount.

The value being computed is an absolute location, so I'll use setLocation with the same two expressions. That matches how setSize already overwrites the size instead of adding to it. I won't reset the rectangle beforehand and keep translate, since setLocation states the intent directly. A test should pass in a rectangle with a non-zero starting location and check that the resulting bounds equal the ones you get from a fresh rectangle.